MultiPKTest and TeamPKTest each set up the same PK scene by hand. Each creates five extra live anchors (amy, ann, bea, ben, bo), a user bob, the 100-coin "Red rose" gift, and 250 coins for the viewer and 100 for bob. Each also carries its own copy of a small helper that reads a TextView's text. Because the two copies can drift apart, a change to how the teams are staged has to be made twice. The PK tests should share one setup and one text helper, and the scenario each test checks should stay exactly as it is.

Right now MultiPKTest has two private static helpers. `text(View, int)` finds a TextView and returns its string, or null if it isn't there. `liveAnchor` adds a user and a live room. The test body calls `liveAnchor` five times, adds bob, registers gift 1001 through `RoomApi`, and credits money through `MoneyApi`. TeamPKTest contains the same block almost line for line, so the two files are kept in sync by copy and paste.

I'll move all of that into a package-private class in the same package. It will be a small final class whose constructor takes the server and the `RoomEntry` and does the setup. It will expose the six users and the `MoneyApi` as fields, and it will keep `text` as a static method. In MultiPKTest the body then becomes a constructor call plus local aliases (`amy = teams.amy` and so on, and `money = teams.money`), so the rest of the test reads unchanged. `text` comes in as a static import, which lets every call site stay the same. I considered a JUnit base class or a rule instead. But the setup needs the `RoomEntry`, which is built inside the try block after `startServer`, so a plain object built at that point fits better. `liveAnchor` can become private to the new class because no test calls it directly any more.

With those pieces gone, MultiPKTest no longer needs the imports for `TextView` and `RoomApi`. It still needs `MoneyApi` and `Store`. Order matters here: the credits must still land before `entry.enter(1500)`, so the constructor has to run right after `RoomEntry` is built, the same spot the inline code occupies now. Usernames, nicks, the gift id 1001 and its price of 100, and the credits of 250 and 100 must all stay identical, because the assertions further down depend on those balances. TeamPKTest gets the same treatment. The existing assertions in both tests are enough to confirm the shared setup behaves the same; I don't need a new test.